The combo analytics calls from the combo carousel widget no longer line up with the combo analytics interface. Parameter names differ between the interface and its callers, and that vocabulary has drifted: "widget" in one place, "carousel" in another, "name" versus "comboName", "productsId" versus item ids. As a result the price fields are easy to pass into the wrong slot. I want the carousel widget's shown, pressed and add-to-cart events to use the interface's current naming, so the code builds and each value lands in the field it belongs to.

Today the carousel widget's analytics middleware takes a nullable `CmsScreenContext` and sends three events: carousel shown, carousel pressed and add to cart. All three return early when the first state has no content. The named arguments it uses (`widgetId`, `widgetName`, `name`, `productsId`, `actualPrice`, `promotionNumber`) no longer match `ComboAnalytics`. The interface now speaks of `carouselId`, `carouselName`, `comboName`, `itemIds`, `quantity`, `comboPrice`, `comboFinalPrice` and `comboDiscount`. The old names also blur meaning. `cart.comboPrice` went into `actualPrice` while `cart.comboFinalPrice` went into `comboPrice`, which invites a swapped price.

I will rename the arguments so each cart field maps one-to-one onto the parameter with the same name. I won't add shims or overloads in the interface, because the detail-screen middleware and the visible-combos helper are moving to the same vocabulary. I'm also making `screenContext` non-null. The widget probably always lives inside a screen, and `toComboDetailsSource()` then gets a definite receiver. The interface already accepts a nullable source, so that's not the reason for the change.

Every place that constructs this middleware has to supply a real context, so I need to check the DI and factory code. I also need to confirm that `cart.comboDiscount` matches the interface's `String` type for `comboDiscount`. A test with a recording fake `ComboAnalytics` should check several things. Add to cart should send `AddRemoveSource.COMBO_CAROUSEL`, with `carouselId` set to the relation id string. `comboPrice` and `comboFinalPrice` should come from the matching cart fields and not be swapped. No event should go out when the state has no content.